On the task detail screen, tapping the chat, confirm-receipt, copy-order-number, restart-task or appeal buttons before the task details have finished loading crashes the app. The loaded response is still empty at that point, and those buttons read from it right away. A second problem shows up when the screen refreshes its data: the restart-task and appeal buttons can keep a greyed-out look even after they become enabled again. Early taps should do nothing instead of crashing, and each button's look should always match whether it is currently enabled.

The activity keeps the server response in a field named `res`, which is filled in by the network callback further down. The click listeners on `lxdj`, `haop`, `copy`, `czrw` and `ssrw` are set up before that callback runs, and each one reaches straight into `res.getArr().getInfo()` for the user id, merchant id, order number, task id or status. So if the user taps one of them while the request is still in flight, or if it fails and `res` is never set, the listener dereferences null and the activity crashes.

I plan to put a plain early return at the top of each of those five listeners when `res` is null. Another option is to disable the buttons up front and only enable them in the callback. But `czrw` and `ssrw` already have their enabled state decided from `getIs_status()` and `getIs_allege()`, and adding another enable/disable path for every button spreads state handling around. A guard inside each listener is local, and it is obviously correct. A tap before data arrives simply does nothing, and the user can tap again once the screen has loaded. I'm only guarding `res` itself, not the nested `getArr()`/`getInfo()` objects. Whether those can come back null on a successful response still needs checking against the response model.

The second problem is in the callback. When `is_status` isn't "1", or `is_allege` isn't "0", the code disables the button and applies a grayscale `ColorMatrix` filter. In the enabling branches it only calls `setEnabled(true)` and never removes that filter. If the data is reloaded and the state flips, the button stays grey even though it works. Calling `clearColorFilter()` in the enabling branch of both `czrw` and `ssrw` makes the appearance follow the state in both directions.

To test this, tap each of the five buttons before the response arrives, and after a failed request, and confirm nothing crashes or launches. Then load a task where restart or appeal is disabled, switch the backend state so it's allowed, reload, and confirm the button is both clickable and shown in full colour.